The analytics manager calls the JSON and Adobe mobile tracking libraries through short names like `l.a(...)`, `b(...)` and `f(...)`, and it uses a `JsonObject` type that is not Gson's. Nobody can tell what these calls do, and the code will not line up with the rest of the app as other modules move to Gson and the Adobe SDK's documented API. It should use Gson's `JsonObject` and the Adobe SDK's public entry points, with the same behaviour as today.

Right now `AnalyticsManager` calls `com.adobe.mobile.l.a` in three forms. It passes the application instance when the tracker is enabled during setup, the activity in `onActivityStartSession`, and nothing in `onActivityStop`. For JSON it calls `analyticsJson.b("facebook")` to test for a key and `pageData.f(key)` to get a nested object. What these names mean is unclear from the code, and the `JsonObject` in use is not Gson's. The other providers (Omniture, Comscore, Google) and the loaders are moving to `com.google.gson` types and to named Adobe calls. So this class has to change with them, or the objects passed into `provider.track(...)` will not match the type the providers expect.

I'll import `com.google.gson.JsonObject` and map each call by what it does. The setup call becomes `Config.setContext`, the activity call becomes `Config.collectLifecycleData`, and the call with no arguments becomes `Config.pauseCollectingLifecycleData`. On the JSON side, `has` replaces `b` and `getAsJsonObject` replaces `f`. This keeps the null checks as they are: `hasFacebook` still returns false when the analytics config is null, and page tracking is still skipped when there is no entry for the key. One thing to watch: Gson's `getAsJsonObject` throws if the value exists but is not an object, and I should check whether the old `f` behaved the same way.

Tests should check three things:
- `hasFacebook` returns true only when the "facebook" key is present.
- Tracking looks up the key `"<appState>-<providerName>"`.
- The lifecycle calls run only while `mobileAppTrackerEnabled` is set.